The main activity's click listener still goes through an unclear `forType` helper and old-style getters for analytics, and opens the section chooser through a binding name the rest of the activity code is moving away from. It should use the activity's current helpers directly, with unchanged click behaviour.

Today, a kind 0 click logs "section_chooser_click" through `activity.getAppEventsHelper()`. It is not marked as most valuable, and its analytics type list comes from `AnalyticsType.Firebase.forType()`, an extension imported from `kf` whose purpose is unclear. It then calls `binding.sectionChooser.open()`. The observer and callback classes that change with this one already drop the getter calls and, respectively, `forType` and `r_2.a`. They use the `appEventsHelper` property and a plain `listOf(AppEventsHelper.AnalyticsType.Firebase)`. Keeping this listener on the old names would leave the activity's helpers inconsistent.

I switch the listener to `activity.appEventsHelper`, build the type list with `listOf` so the `kf.forType` import goes away, and open the chooser with `binding.sectionChooserView.showSections()`. I still need to check that the binding and view really expose that name and method. I assume `forType` only wrapped the single type in a list; that needs a quick look. The kind 1 settings branch and its `isOpened` guard stay as they are. A test should pin down that a kind 0 click logs exactly one Firebase event named "section_chooser_click", with isMostValuableEvent false, and then shows the sections.